The news-block holder test assumes the block folds away as soon as bindData receives an empty news bean. Now that news can come from a backend, the "no news" outcome may only arrive later. The test should wait for that outcome instead of checking right away, so it stays reliable.

Today QjLifeIndexNewsHolderTest binds an empty QjLifeDetailNewsBean with an empty list and then at once asserts that getRootLl() is GONE with a layout height of 0. The class comment explains the fold by there being no news module in the app. That no longer describes the setup. News is probably requested from a backend now, so the fold happens only after a request fails or gets no answer. That failure is delivered asynchronously, likely posted back to the main looper and perhaps coming off a background thread.

Rather than mock the news source, I poll. I loop up to 100 times while the root is not GONE. Each pass advances the Robolectric main looper by 100 ms with idleFor and sleeps 20 ms in real time so background work can post its result. An interrupt is turned into an AssertionError. The existing assertions stay as they are after the loop, so if the block never folds the test still fails with the same message. I also change the comment to say that no backend answers.